AppExecutors accepts a main-thread executor but silently discards it and offers no way to get it back, so callers cannot post work to the UI thread through the shared executors. The class should keep that executor and expose it alongside diskIO and networkIO.

Right now the private constructor takes (diskIO, mainThreaed, networkIO) but only assigns diskIO and networkIO. The middle argument is dropped and there is no field or getter for it. Callers are moving to PlanApplication.instance.appExecutors.diskIO(), and results will need to reach the UI, so the main-thread executor has to be kept. I am adding a final mainThread field and a mainThread() getter that mirror the other two. I am also reordering the parameters to (diskIO, networkIO, mainThreaed) so they match the field order. I keep the odd parameter spelling to limit churn.

Reordering is the risky part. The constructor is private, so whatever in this class builds the instance must pass its arguments in the new order. I still need to check that call, since a positional mix-up would quietly swap the network and main-thread executors. A test should build the executors and confirm that diskIO(), networkIO() and mainThread() each return the intended distinct executor.